The artist search request sends the client ID in the slot where the search API expects the user's access token, so the call isn't authorized as the signed-in user. Artist search should send the current access token, the same way the other CRBT API tasks are moving to.

Right now SearchArtistTask overrides buildCall and passes tokenRegenerator.getClientId() as the first argument to SearchAPIService.getSearchedData. That argument is probably the auth token field, so the request carries the wrong credential. Sibling tasks like SearchTask, ListTonesTask, PreBookTask and ReferTuneTask make the same mistake. LogoutTask is a bit different: it passes the client ID and transaction ID where the access and refresh tokens belong. I'll switch this call to tokenRegenerator.getAccessToken() and leave the status, account ID, tone ID, sort, align, page and encoded-value arguments as they are.

Alongside this, the CRBTAPITask base is renaming its abstract hook from buildCall to createCall, so this override has to be renamed too or the @Override won't compile. I still need to check that every other subclass, and whatever invokes the hook, picks up the new name. A test should mock tokenRegenerator and confirm that the access token, not the client ID, reaches getSearchedData.